In the leave-time picker, turning the hour wheel to a slot before the allowed minimum is neither reported nor corrected. Only the day wheel does that. The hour wheel should report its choice the same way. It should also be pulled forward to the next valid half-day, or onto the next day when none is left, so a past time can never be picked.

Right now `WheelArrayPicker.onItemSelected` is an empty override, so the hour wheel tells nobody when it settles. The layout hooks its updates and min/max checks only onto the day wheel, so an hour change slips past them. I'm adding a listener interface and a setter on the picker, and calling it from `onItemSelected`. That mirrors how the day wheel already reports, so the layout can register a listener the same way. I'm also adding `getItemCount`, which returns 0 when the adapter is null. The layout needs it to know whether another hour exists after the current one.

On the layout side, the before-min check then steps the hour forward. At the last hour, it steps the day forward instead. The check runs again after the wheel stops, so it can walk through several slots. A test should turn to this morning with a 15:00 minimum and expect tomorrow at 14:00, because today's 14:00 is also too early.